The BLE measurement test carries its own recipe for starting the program with sensors in range: it grants location permission, enables the adapter, brings up the activity, runs the Bluetooth button's scan, and taps a sensor's row until the connection completes. Other tests are about to need exactly the same steps, for example tests where another activity briefly covers the program. Copying the recipe into each of them would let the copies drift apart. The scan-and-connect steps should be available to every test, and this test should use the shared version.

Right now `scanWith` in `BleMeasureTest` grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the shadow application and enables the default adapter's shadow. It puts each `BleSensor` in range, calls `App.start()`, clicks `bluetoothButton`, and idles six times. `connect(list, serial)` walks `list.adapter.devices` until a name with its dashes removed equals the serial, clicks that child of `recyclerView`, looks the device up through `LibHelper.getBleManager()`, and asserts that it reaches state 2 before idling once more. None of this depends on the test class, so it belongs with the shared test helper `App`.

I am moving both routines into `App` as `scan(sensors...)` and `connect(activity, serial)`. The test's methods become thin wrappers. `scanWith` still records `this.sensors` and still returns the `DeviceListFragment` found in `layout_content_container`. Both `connect` overloads pass `activity` along, and the one-argument form keeps "1210034" as its default serial. The `list` parameter stays so callers don't change, but the helper now finds the fragment itself from the activity. The shared `connect` can't rely on JUnit's `assertTrue` in the same way, so it throws an `AssertionError` that names the serial, which gives a clearer message when a connection fails. The row search loops with no bound, as it does now: an unknown serial runs past the end of the list and throws there. I'm leaving that behaviour alone.

The test no longer uses `Manifest` or `RuntimeEnvironment`, so those imports go, and `App` picks up the imports it now needs. The existing BLE measurement tests should pass unchanged. That is the check that the moved steps, including the six idle passes and the state-2 wait, behave exactly as before.